The news brief binding still types its included header as MasterRecordHeaderBinding. The master record header layout now binds through NewsBriefBinding2 instead. The binding's constructor cast and its header change handling need to use that type, so the screen builds and the header's dirty notifications keep working.

Today the NewsBriefBinding constructor casts bindings[1] to MasterRecordHeaderBinding and passes it to the superclass next to the TopPredictionsContentBinding from bindings[2]. In onFieldChange, local field 0 is dispatched to handleHeaderChange, which takes a MasterRecordHeaderBinding. The master record header now has its own binding, NewsBriefBinding3, which extends NewsBriefBinding2. So the object in that slot is a NewsBriefBinding2, and both the cast and the handler parameter have to follow it. Otherwise the cast fails at runtime, or the code does not compile once the base class expects the new type.

I am only changing the types. The field numbering stays as it is: 0 is the header and 1 is the content. handleHeaderChange still marks the header dirty only for fieldId 0 and returns false for anything else. NewsBriefBindingBase's constructor signature probably needs to accept NewsBriefBinding2 as well, and that still needs a look. A test should inflate the layout, check that the header include resolves to a NewsBriefBinding2, and check that a field-0 change marks the binding dirty.